The dialogs and adapters used across the app (PrivacyDialog, ConfirmDialog, ConfirmDeleteAccountDialog, ConfirmAppEnvDialog, HistoryAccountAdapter, BmsConfigGroupAdapter, RegionDialog, InvertConfigGroupAdapter and others) take their callbacks through Java-style setter methods. Each call site wraps an anonymous object in a setter call. In Kotlin this reads awkwardly, and it differs from how the rest of the code assigns state. The listener hooks should be plain assignable properties so Kotlin callers can assign a callback object directly. Every existing screen that wires a listener, including the login screen, must keep working exactly as it does today.

In the login screen, every listener is wired through a setter call that wraps an anonymous object. showPrivacyDialog passes a PrivacyDialog.OnListener whose onCancel exits the app and whose onConfirm records that the app was opened. The privacy-agreement prompt passes a ConfirmDialog.OnListener that ticks the checkbox and calls login. The history-account popup gives HistoryAccountAdapter an item-click listener, and its delete path gives ConfirmDeleteAccountDialog a listener of its own. showToggleAppEnvDialog gives ConfirmAppEnvDialog a listener that only toggles the environment when the password matches. The behaviour is fine. Only the shape of the wiring is what I want to change.

The dialog and adapter classes are being reworked so the listener is an ordinary var property (onListener, onItemClickListener) rather than something only reachable through a setOn… method. Once that happens, every caller in this file has to switch from the call form to assignment. The other activities (the BMS, HV BMS, SR control menus and registration) need the same edit. Outside a call, the closing parenthesis after each object expression has to go. In the nested history-account case there are two such closings, one for the delete dialog and one for the adapter, and both need fixing.

I could keep the setters alongside the properties as a compatibility shim. That would leave two ways to do the same thing, and every caller is in this project anyway. Converting all call sites in one pass is simpler. I also considered taking function types instead of interfaces. I'm keeping the OnListener and OnItemClickListener interfaces because several of them carry more than one method, such as onCancel plus onConfirm, or onItemClick plus onAccountDele. Callers keep their object expressions unchanged, and only the binding syntax differs.

The safe-call receivers need care. With privacyDialog?.onListener = …, confirmDialog?.onListener = … and historyAdapter?.onItemClickListener = …, the assignment is skipped when the receiver is null, which matches the old ?.set… behaviour. In each case the value has just been assigned, so it is non-null in practice anyway. The listener bodies themselves, including the password comparison and the history removal and notify, must stay exactly the same. Where a property has a backing field, I should check that any logic the old setter performed, such as storing a reference the dialog later reads, still happens.

Verification is mostly compilation across all affected activities. Beyond that, a test should confirm the wiring still fires. Confirming the privacy dialog should still record the app as opened, and cancelling it should still exit. Agreeing in the confirm dialog should still check the box and log in. Deleting a history account should still remove it from the adapter's list. The environment dialog should still switch only with the correct password.